Two chat instrumentation tests, ChatChoiceResultTest and ChatAchievementEventTest, each repeat the same long setup. Each opens story 101's chat through its deep link, waits for the chat destination, taps through the guide until the choice list shows, clicks a choice, and then digs out the chat fragment and its achievement popup. The tests differ only in which choice they pick. The shared steps should live in one place so each test reads as its scenario, and so a change to the chat screen means fixing the flow once rather than in every test.

Right now both tests call Launcher.openMainScreen twice, the second time with "scheme://chat/101". They wait for the nav controller to reach R.id.mainNavChat. Then, inside a waitFor, they click text_guide_tap whenever it is shown, until recycler_select has a view holder at the wanted position. The position is 0 in one test and 1 in the other. After that they click that holder's btn_select and walk primaryNavigationFragment twice to reach the chat fragment. Finally each builds its own lambda that looks up "AchievementPopupDialog" and casts it to AchievementPopupDialog.

The package already has a shared test file holding waitFor, so I'll put the helpers next to it. One helper opens the chat, picks choice index and returns the main activity together with the chat fragment as a Pair. The choice-result test needs both; the achievement test needs only the fragment and can ignore the first value. A second helper returns the popup or null, which replaces the per-test lambdas. I'd rather return both objects than have the helper also do the asserts, because the two tests wait differently and check different things. One waits with step 16 and also opens the statistics dialog; the other uses the default step.

The helper must keep the same index in both the wait and the click, so that the view holder it waits for is the one it taps. The shared file then needs the View, Fragment, RecyclerView, MainActivity, R and AchievementPopupDialog imports, and the tests drop the ones they no longer use. The test itself stays the same: the two tests should still assert "First letter" and "Storm night".